Our composable UI code reaches into composer internals through static helpers on UiComposerImpl. For remembered values it uses readSlot and writeSlot, or rememberedValue and storeValue in other places. For the composition context it uses currentContext, or compositionContext elsewhere. The same operation goes by different names from file to file, so this code is hard to read and easy to get subtly wrong. Each call site, including IdeasListContent, should ask the composer object itself for these operations, with one consistent set of names everywhere. Behaviour must stay exactly as it is, and each remembered value should be reused or rebuilt under the same conditions as today.

In IdeasListContent the remember pattern repeats in several places. It reads the slot with UiComposerImpl.readSlot(sa), compares the result against ComposerEmpty.EMPTY, and combines that with a changed flag from composer.changed or changedInstance. When either the flag is set or the slot is empty, it builds a new value. The rows lambda (IdeaRowsContent) is then written back with UiComposerImpl.writeSlot(sa, rows). Other callbacks go through helpers such as ComposeHelpers.createCallback or TextActionFactory.remember, which take sa, so they probably store the value themselves. That needs a look. The layout node path separately asks UiComposerImpl.currentContext(sa) for a CompositionContext.

The real problem is inconsistency rather than a bug. The other composables I'm touching use different static names for the same operations: rememberedValue and storeValue in ProductRail, compositionContext there and currentContext here. A reader cannot easily tell that these all do the same thing. The sa variable is already a Composer, so the natural fix is to call instance methods on it: sa.rememberedValue(), sa.updateRememberedValue(value) and sa.buildContext(). Those names match the familiar Compose remember contract. I'll keep the surrounding structure, including the EMPTY check and the changed flags, rather than folding everything into a new remember helper. That keeps the edit mechanical and the keying identical. A wrapper would be tempting, but it would move the read and write order around, and that order has to line up with the slot table.

The edge cases are all about slot ordering. Each rememberedValue() read must consume the same slot as before, and the write must land in that same slot. So I replace each call one for one and don't reorder or merge anything. That holds even where two reads sit close together in one branch, such as the rows remember and the load-more callback after it. The branches guarded by hasMore still read conditionally, exactly as before. The buildContext call has to stay before ModifierCompositor.materialize, keeping its current position.

The same rename applies in BubbleActionsContent, LibraryGridContent, ProductRail and any remaining callers. Once none are left, the static helpers on UiComposerImpl can probably go, but I need to check that nothing else still uses them. A test should pin that each remembered callback keeps the same instance across recomposition when its inputs are unchanged. It should also check that a new instance appears when an input changes, for example $loadingDescription or the view model instance. Finally, the load-more element should appear only when hasMore is set.